Timer bookkeeping in V8Timer leaks in some paths. A one-shot timeout whose callback throws stays registered. An interval cleared from inside its own callback is still rescheduled. Another completion path forgets the timer's record. Finished or cleared timers should be fully removed and never fire again.

Right now the runnable returns early when the JS callback throws. For a repeating timer that is intended, since a throwing interval is not reposted. But for a one-shot timeout that early return skips the cleanup at the bottom, so the entry stays in callbacks and its timer record is never removed. So in the exception branch I remove both when !repeat. The second runnable at the end of the file removes the entry from callbacks but never calls removeTimerRecord, so I add that call there.

The interval case is subtler. The repost happens unconditionally after the callback returns. If the callback itself called clearInterval, clear probably already removed the entry, yet we repost anyway and the interval survives. Rather than add a cancelled flag, I check that callbacks.get(timerId) is still this instance before posting. Comparing identity rather than only key presence also avoids reposting if the id somehow maps to a different runnable now. Tests should cover three things: a throwing setTimeout leaves no record, clearInterval inside the callback stops further runs, and the other completion path drops its record.